The theme and color picker dialogs in this click listener still get their navigation bar color from the old `ColorResolver` helper. Resource lookups across the app are being moved onto one shared resource helper. These two dialogs should follow, so resource access is consistent and the old helper can eventually be retired.

When `AlwaysConfigureClickListener` opens the `ThemePickerDialog` or the `ColorPickerDialog`, it builds a dialog config and sets `navigationBarColor` through `ColorResolver.getColor(R.color.b1)`. Elsewhere the same kind of lookup is moving to `ResourceHelperKt`. That includes the popup config in `ActionClickListener5`, the notification color in `NotificationHelper`, the color overlays in `ColorAdjuster`, and the clock views. Keeping these two call sites on `ColorResolver` would leave a stray dependency on the helper being phased out.

The fix is a like-for-like swap to `ResourceHelperKt.getColor` with the same resource id. The other config fields stay as they are: height ratio, light navigation bar, and applying the navigation bar color. I'm not rewriting the dialog setup, because only the color source is out of step. The single-argument `getColor` variant probably resolves against the application context, the same way the other call sites use it, but that's worth confirming. A check should pin down that both dialogs still get the `b1` color on their navigation bar.